Sharing to WhatsApp can send a broken or missing image. When making the fresh share copy fails partway, for example because the target file can't be opened for writing, the save step still hands back the path. The share then goes out pointing at nothing useful. If the copy fails, nothing should be shared, and the user should see only the existing permission toast.

Right now saveImageForShare sets output to the image file's path before it opens the FileOutputStream. Its comment even says a failure from that point on still returns the path. So if opening the file throws, the catch for FileNotFoundException prints the trace, and the caller gets a path to a file that was never written. The WhatsApp click handler passes sharePath straight to shareImage with no check. I'll move the assignment of output to after the write, flush and close, so any failure leaves it null. I'll also guard the WhatsApp handler so it skips shareImage when sharePath is null, since the failure path has already shown its toast. While I'm in both copy routines, the share one and the download one, I'll close bufferedInput after reading and close outputStream in a finally block, so a failed write doesn't leak the stream.

The test should force the open to fail. A directory named like the target file, holding something inside so it can't simply be replaced, should do it. The test then asserts the permission toast appears and no ACTION_SEND is started. After deleting that blocker, a second click should produce the fresh copy and send it.